Task helpers across the app hide behind a helper class named TaskUtils, and it lives under a different package in nearly every file. This makes the call sites confusing and hard to trust. Calls should go straight to the standard task API, so readers see exactly which library behaviour they depend on.

In DelayedUiRunnable the two installation tasks are joined with TaskUtils.whenAllComplete(task, task2), and the continuation that follows is built with continueWithTask on the executor. The result, successTask, is then wrapped again with TaskUtils.whenAllComplete so that CompletionCallback runs whether it succeeds or fails. The comments rely on whenAllComplete waiting for every task even when one fails. The Play services Tasks.whenAllComplete has exactly that behaviour. Calling it directly states that dependency plainly and keeps the same semantics. The import comes from taskutil, yet other files use taskutils, rxview, lo or util, so the name clearly isn't one coherent helper.

I'll replace the import with com.google.android.gms.tasks.Tasks and switch both call sites. Elsewhere, the TaskUtils call sites are replaced with Tasks.forResult, the rxbinding clicks() extension, a plain Intent for RewardsActivity, and ContextCompat.getDrawable. I still need to check that the task, executor and continuation types here match the gms ones. A test should confirm that CompletionCallback still fires when one of the two input tasks fails.